Updating a record through the generic CRUD service wipes out or overwrites when and by whom it was created. The incoming DTO's values replace the stored creation audit data, and a DTO without them leaves none. Creation time and creator should survive any update, whatever the DTO carries, so the audit trail stays trustworthy.

In AbsCrudService.update I look the row up by dto.getId(), then throw away the found entity and save whatever mapper.toEntity(dto) produces. The mapped entity carries only what the DTO carried. A client that sends a DTO without createdAt/createdBy, or with different values, therefore replaces the stored creation audit fields on save. The fix belongs where I still have both objects: after mapping, if the stored and the new entity are both AbsAuditableEntity, I copy createdAt and createdBy from the stored one onto the new one. This is probably chainable, given the setter style. I'd rather not touch the mapper or require every DTO to round-trip these fields. The service already loads the stored row, and non-auditable entities simply skip the pattern match.

The test should capture createdAt from the repository before updating. It should check that a normal update keeps it. It should then update with a fresh DTO holding only a title and id, and assert that both the returned DTO and the persisted row still have the original createdAt. The unknown-id path stays unchanged.